When an adjustment document item's inp or item-detail list is set, its JavaFX list property should show the item's own stored list, not the caller's list. Today the two can drift apart, so bound UI edits and item data disagree.

In the setters for invadjdocinpList and invadjdocitemdetList, the null check reads the field (this.invadjdocinpList, this.invadjdocitemdetList). The value handed to FXCollections.observableList, however, is the unqualified name. Inside the setter that name probably resolves to the method argument, which shadows the field. If the setter stores a copy, the property wraps the caller's list rather than the one the item holds. Changes made through a bound control then miss the item's data, and later caller changes leak in. If the field is set but the argument is null, observableList would probably throw.

I qualify both references with this so the check and the wrapped list are the same object. This is the same fix going into the other domain classes. A test should set a list, edit it through the property, and assert that the item's getter reflects the edit.